SlidableAccessibilityDelegate still extends an unclear base class called id. It overrides an unclear method a that takes an unclear jx type, and it builds its action from an unclear ju. It should use the standard AndroidX accessibility delegate API, as the other accessibility delegates are moving to. That makes it readable and keeps it in step with the AndroidX migration.

Right now the delegate extends id and overrides a(View, jx). It first calls super.a, then adds a ju action with id 16 to the node info. The action's label is the toggle_slidable_card_state_content_description string, taken from the balloon view's context. The names are unclear, but the shape matches AccessibilityDelegateCompat.onInitializeAccessibilityNodeInfo, AccessibilityNodeInfoCompat and AccessibilityNodeInfoCompat.AccessibilityActionCompat. MyLocationAccessibilityDelegate and UnitChangeAccessibilityDelegate are being moved to those same types. So I will switch the superclass, the override signature and the action construction to the AndroidX types, and add imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

The behavior has to stay the same. super runs first so the default node info is filled in, then the click action (16) is relabeled with the same string from the same context. I'll keep the raw 16 rather than switching to a named constant, so this stays a pure type migration that matches the sibling delegates. Wherever SlidableBalloonView installs this delegate, it probably needs to accept the AndroidX type, and I still need to check that. A test should check that the node info ends up with a click action carrying the toggle label.